The preview screen keeps the media item for the page being shown in a public field called `previewRatio`. The name suggests an aspect ratio, not a `MediaItem`, so anyone reading the info panel, delete or editor code, the click listener or the tests is misled. The field should carry a name that says it holds the current page's item. Behaviour should not change.

In `AlbumPreviewActivity`, the page-change path clamps `position` into `currentPosition` and stores `mediaList.get(currentPosition)` in `previewRatio`. It then reads `isVideo` from that item. `refreshBottomInfo`, `confirmDelete` and `openEditor` each copy `previewRatio` into a local `item` and null-check it. The Javadoc already calls the field "The item of the current page", so only the name is wrong. It probably once meant something else, or it leaned on `getAspectRatio()` being called on it. I'll rename it to `currentItem`, which sits well beside `currentPosition` and `currentVideo`. I'm not adding a getter: the field is public, other classes read it directly, and a pure rename keeps the change mechanical.

The field is public, so every outside reader must change in the same pass. In `MediaClickListener`, the `centerCropRect` call uses `previewActivity.previewRatio.getAspectRatio()` and `bindVideo` is passed the item. In `AlbumEditorsTest`, the open-in-preview helper waits for the field to be non-null and one test asserts its `path`. I still need a project-wide search for any other reference, including reflection or string uses. The existing tests already fix the wanted behaviour: after opening a photo from the grid, the field becomes non-null and holds the tapped file's path. Those tests only need to compile and pass again under the new name.